When the news feed is configured to merge another feed using the asset pack's merge.js, the Front tab keeps re-fetching its feed. Each time an asset pack with an unchanged layout specification arrives, a new selection is emitted and the tabs are rebuilt. The feed should be fetched only as often as a launch fetches it.

Today ConfigSelector maps every arriving AssetPack through selectionFor and pushes the result into the selections subject. A pack that arrives again, for example after the merge's asset pack download, produces a fresh Selection even when its specification file is unchanged. Because a LayoutSpecification parsed twice is not equal to itself, comparing selections would not filter anything either. Downstream, each new selection probably rebuilds the tabs, and that re-triggers the Front feed fetch again and again.

I'll filter the packs before mapping, with distinctUntilChanged keyed on the text of SPECIFICATION_FILE decoded as UTF-8. A missing file maps to the empty string, so consecutive packs without the file collapse into one "none" selection. I'll also update the class doc to say this. The new start test covers the behaviour: the merged Sport article shows in the list, and front.json is requested at most twice across the run.